This fragment, which lets a user pick trial teachers and then book, calls its lifecycle hooks and helpers through short names like a, d, g, k and o instead of the standard support Fragment methods. Reading it, you can't tell which override is onCreate and which is the view teardown, or that a(intent) starts an activity. Please make it use the standard Fragment API names so the lifecycle and argument handling are plain, and it matches the other fragments being updated the same way. The screen must behave exactly as it does now.

Right now the fragment reads its arguments in an override called a(Bundle), which calls super.a and then k() to get the bundle holding storeId, courseId, classRoomTimes and vcode. newInstance hands that bundle over with fragment.g(args). Every place that needs a Context or the host activity uses o(): inflating the recommend footer, building TeacherListAdapter, showing toasts, building the Intent for AuditionBookingActivity, and finishing on back or after a successful reservation. The success path starts that activity with a(intent). Teardown is d(), which calls super.d() and cancels teacherRequest if it exists.

The trouble is that none of these names say what they do. There are even two overloads of a, one taking a Bundle as the create hook and one taking an Intent to launch an activity. Going by how each is used, these are getArguments, setArguments, getActivity, startActivity, onCreate and onDestroyView on the support Fragment. I'll use those names directly. The field comment on teacherRequest currently says d() cancels it, so that comment has to say onDestroyView() as well.

I'm renaming to the standard API instead of adding local helpers, such as a private method wrapping o(). Wrappers would keep the unclear names in place and only cover them up. The neighbouring fragments are moving the same way. AuditionBookingFragment and AuditionCourseDetailsFragment switch to setArguments, onCreate, getArguments, getActivity and onDestroyView, and the new GoodsFilterFragment already uses setArguments, getArguments, getActivity and startActivity. Keeping this fragment on the same names keeps the audition screens consistent. BaseFragment probably has to declare or forward onCreate and onDestroyView in a way that matches. I still need to check that, because super.onCreate and super.onDestroyView must reach the same code that super.a and super.d reach today. Otherwise lifecycle work could quietly stop running.

Timing must not move. The argument read still happens in onCreate before the view is built, so storeId, courseId, classRoomTimes and vcode are set in the same order as before. Cancelling in onDestroyView keeps the same guard, so nothing happens when no teacher request was started or it is already cancelled. The reservation request is still not kept, as the comment says, and that stays as it is. The response handling, meaning the teacher list adapter, resetting the selection list, the full-class icon, the "预约成功" toast, and the "vcode" and "actionTeacher" extras, must not change apart from the calls being renamed.

I also need to search the project for any other callers of this fragment's old method names, such as code that calls d() or a(Bundle) on it directly. Those calls need the new names too, or they will stop compiling. The other audition fragments and the pager adapter that goes with AuditionBookingFragment are being updated alongside this one, so the whole set should build together.

A test should check that newInstance followed by onCreate leaves storeId, courseId, classRoomTimes and vcode equal to what was passed in. It should check that onDestroyView cancels a pending teacherRequest and does nothing when the request is null. It should also check that a status 0 reservation response starts AuditionBookingActivity with the received vcode and the action "actionTeacher", then finishes the host activity. Finally, pressing submit with no teacher selected should still only show the "请选择试老师!" toast.